The "Display options" entry on the main folders screen does nothing useful today. Users cannot change the sort field or sort direction from the main screen. Choosing options like "Duration" and "Longest first" and pressing Done should save them to preferences. Then the video lists should reorder to match.

Right now MainContent renders the folders through UiUtils.FoldersContent with the stored SettingsUiState, but nothing is drawn when the display options flag is set. So tapping "Display options" shows no choices. I plan to render the SettingsScreenLambda kind 0 content inside a titled dialog with Done and dismiss actions when displayDialog is true. The dialog works on a remembered copy of the current preferences (a d0_2 holding the state). Edits are only written to PreferencesStore when Done is pressed, so cancelling leaves the stored settings alone. The obvious alternative is to bind the dialog straight to the live preferences. That would write on every tap and could not be cancelled, so I avoid it. Done writes the copy and then closes the dialog, clearing displayDialog.

In MainContentTest I open the dialog, pick Duration and Longest first, and press Done. The test then asserts that preferences hold DURATION and DESCENDING and that the dialog is gone. Opening Movies should list "Tears" before "Sintel". The settings back-navigation check should also confirm that we land on the Movies folder list, not on Camera. The option labels now read "Duration" rather than "DURATION", so VideoScreensTest has to click and match the new text.